In ThemeDetailScan, the code that scales hdpi sizes to screens other than 480x800 uses the locals `scale1` and `scale2`. These names don't say which is the width ratio and which is the height ratio, so the min-of-two logic is hard to check at a glance. The variables should get descriptive names, with no change in behaviour. The same cleanup is going on elsewhere for names like `list2`, `file2` and `bitmap2`.

The same block appears twice in this class. When density is 1.5f and `width_portrait` isn't 480, it computes the width ratio against 480. It then reads the portrait height from the display metrics, using heightPixels in portrait and widthPixels otherwise, and computes the height ratio against 800. It keeps the smaller of the two ratios and multiplies `width` and `height` by it. The math is fine. The problem is that `scale1` and `scale2` are numbered rather than named, so a reader has to trace where each comes from to see which axis limits the scale. I'll rename them `widthScale` and `heightScale`, matching the `width_portrait` / `height_portrait` pairing they come from.

I'm keeping this a pure rename. I considered pulling the duplicated block into a shared helper, or switching to Math.min. Either would touch structure and widen the review, and this pass is only about names. Both occurrences have to change together so the two paths stay consistent. `scale` keeps its name because it already reads correctly as the chosen factor. Because the rename is local, nothing outside these blocks should depend on it. Behaviour is unchanged, so no new test is needed. A check that a non-480-wide hdpi screen still yields the same scaled width and height would confirm it.